The proxy list UI keeps its remembered coroutine scope in fields typed with an opaque alias, `r3.z_2`. Readers can't tell what it is, and nothing at compile time ties it to `kotlinx.coroutines.CoroutineScope`. The scope should be declared as `kotlinx.coroutines.CoroutineScope` everywhere it is passed or stored.

In `LazyColumnContent`, the `cfg` field and the matching constructor parameter are typed `r3.z_2`. The constructor names that parameter `coroutineScope`, so the intent is already a coroutine scope. The object probably comes from the scope that `ActionHandler` remembers and passes down. `RefreshSubscriptionsAction` even spells `Lkotlinx/coroutines/CoroutineScope;` in its descriptor string, which shows what the alias stands for. I'll declare the field and parameter as `kotlinx.coroutines.CoroutineScope` directly rather than keep the alias and add a comment. That way the compiler enforces the contract, and callers that now pass a `CoroutineScope` line up.

The same retyping is needed at the other holders: `ProxyRowContent`, `ProxyContent`, `ContentRenderer`, `RefreshSubscriptionsAction`, and `setupLazyList` plus the remembered scope in `ActionHandler`. The flow casts (`u3.N_2` to `MutableStateFlow`) and the `Semaphore` type follow the same pattern. I still need to check that every construction site of `LazyColumnContent` compiles after the change. A build, plus a screen test that triggers a coroutine launched from `cfg`, should confirm the behaviour is unchanged.